The barcode scan-result handler in ActionRunnable (case 10) is close to unreadable. It casts to j1.b and j1.j_2 and reads fields like manager.d, sourceData.c, imageData.b and result.e. It also uses K0.n_2 for the result metadata keys. None of this says what it is, so reviewing or changing how the SCAN intent is built is risky. The dialog listener that closes the capture activity has the same problem. I want the scan-result path to read in terms of its real concepts: capture manager, barcode result, source data, result metadata. Behaviour must stay exactly the same.

Today, case 10 takes the handler's owner as a j1.j_2 and the extra as a j1.b, then reaches everything through one-letter members. The flag d decides whether to write an image. The field b on the barcode result is source data, whose a is the raw frame and c the rotation. On the frame, b and c are width and height. The field a on the barcode result is the zxing-style result, with a as text, b as raw bytes, d as format and e as metadata. It also looks up metadata keys through K0.n_2, and it ends by calling manager.a(). That last call is a method that shares its name with the activity field, which makes it even harder to tell what is being called.

The cause is simply the naming. The intent extras do match the zxing Intents contract: SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL, the numbered SCAN_RESULT_BYTE_SEGMENTS_n and SCAN_RESULT_IMAGE_PATH. So the objects behind them are clearly the journeyapps CaptureManager, BarcodeResult and SourceData, with zxing's Result and ResultMetadataType. I'll rename the j1 types to CaptureManager and BarcodeResult. Their members become activity, returnBarcodeImagePath, sourceData, result, and closeAndFinish(). The frame exposes data, width and height, and the source data gets rotation and imageFormat, the latter for the YuvImage format argument. For the metadata keys I'll import com.google.zxing.ResultMetadataType directly instead of going through K0.n_2. The metadata map's keys come from zxing, so using the library enum is more honest than keeping a local alias. I still need to confirm that K0.n_2 really is that enum and isn't a separate copy, or containsKey would silently miss.

An alternative is to leave the types alone and just add comments mapping each letter to its meaning. That keeps call sites untouched but leaves the next reader decoding letters again. Renaming the declarations themselves is the better fix. I also drop the `as ByteArray` cast on the frame data once that field is typed properly.

Behaviour has to stay identical. That covers JPEG quality 90, inSampleSize 2, and no SCAN_RESULT_BYTES when raw bytes are null or empty. It also covers null metadata skipping all metadata extras and byte segments numbered in iteration order. The image path is only added when present, and setResult(RESULT_OK) comes before the close call. One point needs checking: the old code passed sourceData.b as the YuvImage format while the frame dimensions came from imageData. I have to make sure imageFormat is the same field as the old b on source data, not something on the frame.

Other code has to move with this. DialogClickListener's default branch casts to j1.j_2 and calls .a.finish(), and that becomes CaptureManager and activity.finish(). Every other reference to these j1 classes and their members needs the same renames, and the class declarations themselves have to be renamed too. I'll probably search the project for j1.j_2, j1.b and K0.n_2 to catch the rest. If K0.n_2 turns out to be used elsewhere, those places should switch to ResultMetadataType as well.

A test should build a BarcodeResult with known text, format, raw bytes and metadata, run case 10, and assert the exact extras on the intent passed to setResult. It should cover empty raw bytes giving no bytes extra, a metadata map missing some keys, and several byte segments giving _0, _1 and so on. With returnBarcodeImagePath set, a 1280x720 frame should produce an image path, and the decoded bitmap should be 640x360. The test should also check that closeAndFinish is invoked.